The member badge adapter and its neighbouring personal-screen adapters extend a base class with an unclear name, `c`, and call opaque methods like `c(...)` and `e()`. They should use the quick-adapter library's public names. As it stands the code is hard to read and breaks whenever those internal names shift. Badge images and gold/silver/copper cycling must behave as they do now.

Today MemberBadgeAdapter extends `c`. It overrides `c(BaseViewHolder, Object)` to bind each row and gets its context for Glide through `e()`. It computes the badge tier from `a_4.indexOf(itemData) + 1` modulo 3, where `a_4` is the inherited item list. The named equivalents in BaseQuickAdapter are `convert`, `getContext()` and `getData()`. The sibling adapters (MyIntegralExchangeAdapter, IMFriendsAdapter, AttentionFansAdapter) move to these same names at the same time, and those that implement the load-more interface switch to LoadMoreModule. Mapping the names one to one keeps the logic identical, and I prefer that over wrapping the old names in helpers. The binding method has to be renamed, otherwise the override no longer matches the base signature.

The tiering stays exactly as it is. An empty list still yields index 0, which is gold. Indices 0, 1 and 2 from `indexOf` give silver, copper and gold. An item not found returns -1, so index becomes 0, which is also gold. The comment mentioning `a_4` should probably be updated too. A test should bind a three-item list and check the tier order. It should also confirm that `convert` is actually invoked and loads `getPicUrl()` into `iv_badge`.